The interstitial ad's posted error actions point at an owner type and static helpers that nothing in the source declares, so the ad code does not build cleanly. Load and play errors must still reach the interstitial listener's own handling on the UI thread.

Right now InterstitialErrorAction stores its owner as WindMillInterstitialAd$2, an unclear name. In run, kind 0 calls a static dispatchLoadError(owner, error) and any other kind calls dispatchPlayError(owner, error). The listener in WindMillInterstitialAd is an anonymous WMInterstitialAdListener whose steps are private instance methods, so nothing these actions can legally reach matches the calls. I could pull the whole listener out into a named class. But its bodies read and write outer fields such as isLoading, onFailed and onCompleted, so that would mean a lot of plumbing.

Instead I'll declare a small abstract nested type in WindMillInterstitialAd. It implements WMInterstitialAdListener and declares package-private abstract dispatchAdSuccess, showLoadedAd, dispatchLoadError and dispatchPlayError. The anonymous listener then extends it and marks those methods @Override. The actions call the methods on owner, and the kind-to-method mapping stays as it is. I still need to check that the anonymous body's dispatchLoadError is no longer private. InterstitialAdAction needs the same change. For DispatchRunnable case 2, I'll move the low-revenue toast and failure callback into a handleLowRevenue method on the outer class. For AdCallbackRunnable, displayToast has to become package-private. A test should confirm that kind 0 reaches dispatchLoadError and kind 1 reaches dispatchPlayError, which clears isLoading and calls onFailed.